The call-transfer "talk with user" dialog breaks when it opens. It has no toolbar, so its @BindView fields are probably never bound, and the code that reads the active user and sets up click listeners then works on unbound views. The dialog should open with its views bound, its error view centred, and its clicks working.

Right now onViewCreated calls super.onViewCreated and then centerContentView before it reads EXTRA_ACTIVE_USER and sets up the views and listeners. The comment I plan to add states the cause. BaseDialogFragment binds ButterKnife views only for dialogs that show a toolbar. I still need to check this against the base class, but if it holds, every @BindView field in this toolbar-less fragment stays null. I don't want to change the base class's binding rule, because that would touch every toolbar dialog. Binding locally is the narrower fix.

I'll add one private setup step that calls ButterKnife.bind(this, getView()) and then centerContentView, and call it where centerContentView is called today. That way binding happens before centring and before any view is used. getView() is non-null inside onViewCreated, though passing rootView would do the same job. I also need to make sure this dialog never gets a toolbar, since that would bind it twice. A test should open the dialog with EXTRA_ACTIVE_USER set and EXTRA_SEARCH_RESULT missing. It should check that the bound views are non-null, that the click listeners fire, and that the error view is centred.